The second remote-control screen has fallen behind the rest of the app. Its delete-confirmation dialog still calls methods that ConfirmDialog2 no longer offers, so the screen does not build against the current dialog. Its saved key records are looked up by the address of a device field that may not hold the current remote yet. Deleting a remote should show the same dialog as the other screens, and the keys shown should belong to the current remote.

Right now the record lookup passes boundDevice.getAddress() to BoxRepository.findRemotes, along with deviceName. The comment there says the address is what selects the records. So if boundDevice is stale or unset when this runs, the screen loads the wrong keys or none. YkqActivity has the same problem and now reads the address from AppApplication.getInstance().getTelecontrolCallback(). I use that same source here, so both screens take the address from one place. I don't want to reorder when boundDevice gets assigned. The callback is the value the other screens treat as current. YkqActivity checks the callback for null before using it, and this lookup doesn't, so whether it can be null at this point still needs a look. The confirm dialog keeps setIconRes and setMessage. Its old calls move to the names ConfirmDialog2 uses elsewhere: setTitle for the device name, setDetailText for the empty detail line, and setOnConfirmListener for YKqTypeTwoDialogListener. The popup anchor gets an explicit cast to View, as in YkqActivity, so showAtLocation resolves cleanly.

I'm also changing sendCode from private to package-private so a test in the same package can call it. That matches sendIrCode in YkqActivity and parseCodes in ChaZhuoActivity. A test should check that an empty or null code only shows the toast and sends nothing, and that the remote lookup uses the callback's address with deviceName. The lookup only runs when deviceName is non-empty, so the test should cover that case too.